Decimal values read from OData responses lose their scale. A price served as 145000.00 comes back as a BigDecimal that is not equal to 145000.00, because trailing zeros are dropped. Clients that compare or display Edm.Decimal values need the exact scale the server sent.

RequestHelper's shared MAPPER already enables USE_BIG_DECIMAL_FOR_FLOATS, so decimals are parsed as BigDecimal rather than double. The tree model then normalises those values on the way into a JsonNode, and trailing zeros get stripped. BigDecimal.equals takes scale into account, so a server value of 145000.00 no longer equals new BigDecimal("145000.00") in the client.

I am turning off JsonNodeFeature.STRIP_TRAILING_BIGDECIMAL_ZEROES on the same MAPPER. That fixes the cause where the nodes are built. Re-scaling in each generated getter would not work, because the original scale is already lost by then. This needs a Jackson version that has JsonNodeFeature, and that is worth confirming in the build. Values without trailing zeros should come through unchanged.

For the test, the HTTP service test should read a car whose price the server returns as 145000.00 and assert equality with new BigDecimal("145000.00"). equals, not compareTo, is what catches the scale.